When the plugin gets a PLUGINCENTER_PLUGIN_CLOSE action for the channel PK task, it is marked inactive at once, even when the close is then abandoned. The active state should change only when the plugin is really torn down. The plugin manager passed at initialization should also be kept for later use.

Right now the close branch sets isPluginActive to false as soon as the action and the ChannelpkController.TASK_ID match. Only after that does it check for a null activity, and then it queues deferred work. That work can still return early after its own checks. Only when it gets past them does it call ChannelpkController.clear(). So if any of those returns happen, the flag says inactive while the controller still holds its state. Later code that reads isPluginActive then sees a wrong value. I'll move the assignment to just before ChannelpkController.clear(), so the flag and the teardown happen together. One side effect: on a null activity the flag now stays true. I think that is correct, because nothing was cleared.

Separately, initialize should store the given IPluginManager in mPluginManager. Other code that needs the manager still needs a look to see whether it reads this field. A test should check three things: an aborted close leaves isPluginActive true, a completed close sets it false and clears the controller, and mPluginManager is set after initialize.